The banner ad view's lifecycle observer stays attached to the hosting activity's lifecycle after the view leaves the window. The observer should be registered only while the view is attached, so detached banners stop getting lifecycle events and are not kept alive by the activity.

Today QfqBannerAdView's onDetachedFromWindow clears pending handler callbacks and destroys bannerAd, but it never removes lifecycleObserver from the FragmentActivity's lifecycle. Wherever the observer is registered now, it probably outlives the view. The activity's lifecycle then holds a reference to an observer that likely points back at a destroyed banner. It may also fire pause or resume logic on a bannerAd that no longer exists. The cleanest fix is to pair registration with window attachment. I add the observer in onAttachedToWindow and remove it in onDetachedFromWindow, before the handler is cleared and the ad is destroyed. Each removal then has a matching add, and reattaching the view, for example inside a RecyclerView, registers it again.

Both methods guard on lifecycleObserver not being null and on the context being a FragmentActivity. A view inflated with a wrapped context, such as a ContextThemeWrapper, will fail the instanceof check and get no observer. That matches how any current registration probably behaves, but it still needs checking. Any existing place that calls addObserver, likely in a constructor or setter, should have that call dropped, though the observer is not added twice: addObserver does ignore an observer that is already registered, so this is mainly a cleanup. A test should attach and detach the view under a FragmentActivity and check that the observer is added and removed each time. It should also check that no lifecycle callback reaches the view after it is detached.